The movies list in MoviesActivity has two problems. A failed page fetch shows a "Failed to fetch data" toast, but the loading indicator keeps spinning. Parsed movies are also added to the adapter's list from a background thread. On failure the spinner should go away, and the list should only change on the UI thread.

Today the fetch runs on a plain background thread. It parses each element into a LatestMovie and calls listMovie.add directly from that thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The RecyclerView adapter reads listMovie on the main thread, so it can see the list grow before it is told about the change, which probably risks inconsistency errors. So I will collect the parsed movies into a local list on the worker thread. Then I will addAll it to listMovie inside the runOnUiThread block, just before notifying. I won't wrap the list in synchronization, because the adapter contract wants mutation and notification together on the main thread. The IOException branch only shows the toast, so loading stays visible forever. I will hide it in the same posted runnable.

DetailsActivity gets the same worker-list-then-UI-thread handling in its torrent and related lists. A test should check that after a failed fetch the loading view is GONE. It should also check that after a successful page, the adapter's item count matches the parsed movies.